The country-code picker's parsing loops use confusing local names. One array is called `contrys`, another `countrys` (both misspelled, and inconsistent with each other), and the loop variable `getUserCountry` reads like a method call. This makes the "name*number" parsing harder to read and review. I want clear, consistent names in both loops, with behaviour left exactly as it is.

There are two loops that parse "name*number" strings. The first goes over `countryLists`. It splits each entry on a literal asterisk and skips entries that yield fewer than two parts. It takes the name and a trimmed number, then builds a `CountrySortModel` whose section letter is the first letter of the name's first character in pinyin. The second goes over `commonUseCountry`, the fixed entries such as Hong Kong, Taiwan and America. It does the same split, but leaves the number untrimmed and uses the common-use-country string as the section letter. The problem is purely naming. The split results are `contrys` and `countrys`, two different misspellings for the same idea, and the loop variable `getUserCountry` looks like a getter and says nothing about the element.

I will use `nameAndNumber` for the split array in both loops, since that is exactly what the two parts are. I will rename the second loop variable to `commonCountry` so it matches its source array. These are local-only names, so nothing outside the method needs to change. I am deliberately not fixing the difference in trimming between the two loops, because that would change behaviour and is out of scope for a rename. Nothing about the output changes, so the existing behaviour is what a test should pin down: the same sort letters, names and numbers come out for a normal entry, and an entry without an asterisk is still skipped.